The live-data holder that the billing dialogs depend on, and its observer interface, carry opaque names: a class called x_2 with a field e, a marker k and a method d, plus an observer y_2 with a method r. The clear-level dialog, the subscription dialog, the billing code and the tests read badly as a result. Nobody can tell at a glance that they read a current value, check for "no value yet", or observe with a lifecycle owner. I want these to use clear, conventional names, with no change in behaviour.

Today ClearLevelDialogFragment casts BillingManager's second to x_2, reads its field e, and compares it against x_2.k. That marker means nothing has been set, so the code treats it as null and hides removeAdsButton with setVisibility(8). The dialog also creates a shared x_2 under the "CLOSE_DIALOG" key if it is missing. It then calls d(owner, new TaskRunner(this, 2)) when the view lifecycle owner V exists, and throws otherwise. The class lives in androidx.lifecycle and behaves like mutable live data, with setValue and postValue, a value slot, a not-set sentinel and lifecycle-bound observation. None of that shows in the names, so each reader has to work it out again.

I considered leaving the class alone and adding comments, or wrapping it in small helpers. Comments drift and helpers add a layer. Renaming the type and its members fixes every call site at once: MutableLiveData with value, NOT_SET and observe, and Observer with onChanged. This is a pure rename, so the null-on-sentinel identity check, the hidden-button path and the throw when V is null all stay as they are.

The rename has to reach every user. That means the subscription dialog, BillingListener's postValue calls, BillingManager.getInstance, TaskRunner's implements clause and its r method (which becomes onChanged), and both test classes. Any other users of x_2 or y_2 probably still need a look too. The tests should still pin down three things: an unset product list hides the remove-ads button, an observer on the dialog's view lifecycle gets exactly one value, and posting to CLOSE_DIALOG dismisses the open dialog.